The ring and arrow renderers and their models are hard to read and easy to get subtly wrong. They pass the raw light value 15728880 (and 0xF000F0 in the models) and the degree-to-radian factor 0.017453292F as bare literals, and the ring renderer works out the animation age inline instead of reusing the value it already has. I want this cleaned up with named vanilla constants and the shared age value, with no visible change in how rings and arrows look or spin.

In RacingRingRenderer.render, both the base pass (entityCutoutNoCull) and the energySwirl pass hand 15728880 to renderToBuffer. That literal is 0xF000F0, full block and sky light, which is what LightTexture.FULL_BRIGHT names. The model's renderToBuffer ignores the packed light it receives and hardcodes 0xF000F0 anyway, so both places should use the constant for the intent to read clearly. setupAnim is fed ((float) entity.tickCount) + partialTicks, even though the method probably already holds this value in a local called ticks. Before I pass ticks, I need to confirm that it really is tickCount plus partialTicks and nothing else. Otherwise the ring's zRot spin, rotate*ageInTicks mod TWO_PI, would change.

RacingArrowRenderer and both models get the same treatment. 0.017453292F becomes Mth.DEG_TO_RAD, and RacingRingModel casts the entity once into a local instead of repeating ((RacingRingEntity)entity) and renames the unclear j. The arrow comment that quotes 15728880 also needs updating. Every replacement keeps the same value, so rendering should match exactly. A test, or a side-by-side visual check, should cover an active ring spinning at the same rate, an inactive ring at half scale with no spin, and both passes still drawn fully lit.